The login page cannot hear back from WeChat after the user authorises. The WeChat reply entry point hands each reply to handlers of a plain reply-handler interface, through request and response callbacks. The page still implements an interface with unclear names and reads unclear response fields, so it no longer fits that contract. It is also out of step with the shared base page and the login callback, which now use RxJava's disposable container, and with the app-context holder. The page should receive replies again and keep its current login behaviour.

Today LoginPage implements an interface called c.h.c.a.f.b_2 through two overloaded methods named a. One takes c.h.c.a.b.a_2 and does nothing. The other takes c.h.c.a.b.b_2, hides the loading views, and checks for c.h.c.a.d.d_2. It then switches on resp.a and compares resp.c with "com.garlarix.wechat.login". If that matches, it passes resp.b to loginByWechat and attaches the callback with .a(...). It also reads the application context from game.context.AppContext.app. None of these names say what they mean.

The page now has to match its neighbours. WXEntryActivity loops over a static list of IWXAPIEventHandler and calls onReq and onResp on each one. BaseNavFragment keeps disposables as an io.reactivex CompositeDisposable. WechatLoginCallback takes that CompositeDisposable, and its hook is now handleData. Other pages, such as SettingsPage, already use app.base.AppContext.instance. So LoginPage should implement IWXAPIEventHandler directly. It should test for SendAuthResponse and read errCode, state and code, and it should subscribe the callback. I could wrap the page in an adapter that keeps the old interface alive, but that would leave two contracts for one job. The entry activity only knows the readable one.

The behaviour must stay exactly as it is. Views are hidden for every reply, whatever its type or result code. Only a SendAuthResponse is examined. On errCode 0, a reply is acted on only if its state equals the login string, and any other state is ignored silently. The -2 cancel branch and any other code keep their current handling. The same code string still goes to both loginByWechat and the callback, where it is saved as the auth code. onReq stays empty. I still need to check where the page adds itself to WXEntryActivity.handlers, and that it calls removeHandler when it goes away. Otherwise a destroyed page could keep getting replies.

A test should call onResp with a SendAuthResponse that has errCode 0 and the login state. It should assert that loginByWechat gets the code and that a WechatLoginCallback is subscribed. Further cases: a different state starts no login, a non-auth BaseResp only hides the views, and errCode -2 starts no login.